The view-binding classes for the Ecolink order-history child rows, and other adapters and fragments, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource identifiers. The bindings should reference the normal `R.id` constants, so they use the ids the layouts actually declare and the rows bind their text fields correctly.

Right now the `_ViewBinding` constructor for `RiwayatPesananEcolinkChildItemViewHolder` calls `Utils.findRequiredViewAsType` four times: for `text_package_name`, `text_harga`, `text_harga_ori` and `text_total_pembayaran`. Each call passes an `R.ViewIds.*` constant. It is unclear what `R.ViewIds` is. Android layout ids normally live in `R.id`, and `findRequiredViewAsType` throws when the id is missing or the view is not a `CustomTextView`. So every lookup has to point at the real layout id. I keep the field names, the quoted error text and the expected type the same and change only the id reference.

The binding class has to stay in step with the `@BindView` annotations on the view holder in the adapter. Those annotations use `R.ViewIds` too, so I change them to `R.id` as well. The same pattern shows up across the project: the detail child adapter, `HeaderDetailOrderAdapter`, `ProgramShopkeeperAdapter`, `ListItemPotensiAdapter`, LDC2024, SumatraAttack and VerifySAT2023. I probably need to search every remaining `R.ViewIds` use and change them together. A test should inflate each row layout and check that binding succeeds and that every field is non-null with the expected type.